In the COM proxy methods of IMSMQQueueManagementProxy, the one-element array that receives each call's return value is named `var_args`. That name suggests method arguments, yet these methods take none. Readers misread what the array is for. The holder should carry a name that says it holds the result, consistent with the sibling proxy classes.

Today each getter here, getJournalMessageCount, getBytesInJournal and eodGetReceiveInfo, builds a one-element array called var_args. It wraps that array in an Object[] and passes it to vtblInvoke with a slot number (16, 17, 18). It then returns element zero. The comments already say it is a holder for the return value and that there are no arguments, so the name contradicts the comment sitting right above it. The fix is a pure rename to result inside each method body. Typing, slot numbers, the way vtblInvoke is called and what each method returns all stay the same. Renaming within a local scope cannot collide with anything, since each method declares its own array.

The same holder pattern appears in the queue-infos proxies (reset, next, getProperties), so I apply the same rename there. I also fix any comment that mentions var_args by name, so comments and code agree. Other proxy classes probably use the pattern too and still need a look for consistency. No behaviour changes, so a test only needs to confirm the classes still compile and the getters return whatever the holder receives.